The audio analysis test has its own private writer for WAVE tone files. New item tests also need generated sounds, and some need a tone that starts after a stretch of silence. Copying the writer into each test would spread the same byte-level code around. The test also wraps each waitUntil condition in its own try/catch just to treat a thrown exception as "not yet". I want the tone writer to live in the shared test root helper, and I want the waiting helper to absorb exceptions itself, so that tests read as plain conditions.

Today AudioAnalyzeTest carries a static writeTone(Path, double hz, double seconds). It builds a 16-bit mono 44.1 kHz RIFF header through a DataOutputStream and reverses the bytes of each int and short to get little-endian order, then writes the sine samples. Two of its waitUntil lambdas catch Exception and return false. One reads the database for running analysis. The other reads item("low.wav").audioAnalyzeDt. They need the catch because Fx.waitUntil takes a BooleanSupplier, which cannot throw checked exceptions, and both the connection and the item lookup throw.

The need comes from the new item tests. ItemJobsTest creates se/click.wav and se/sub/a.wav in its setUp, and the sub folder does not exist beforehand. So the shared writer has to create parent directories. It also takes a leading silence in seconds and writes zero samples for that span before the tone. I am putting it on TestRoot as tone(Path, hz, seconds, silence), because the audio and item tests already call TestRoot.create() to get their root. That class now also puts temp roots under target/roots instead of the system temp dir. Inside, a little-endian ByteBuffer sized as 44 + (start + n) * 2 is cleaner than reversing each value by hand. The sizes in the header must count silence plus tone samples: the RIFF size 36 + total * 2 and the data size total * 2. For this test I pass 0 as the silence, so the files are in the same format as before. The test no longer needs the ByteArrayOutputStream and DataOutputStream imports.

For the waiting, I could keep the try/catch in each caller. But the new tests poll the database and the rows constantly, so Fx.waitUntil should take a ThrowableSupplier<Boolean> and treat any exception as false on each poll. It still polls up to 200 times with a 50 ms sleep, then throws AssertionError("timed out"). With that in place, the reanalysis wait collapses to a single expression. The loop waiting for analysis to finish can drop its catch and keep only the try-with-resources on the connection.

There is one edge to keep in mind. Swallowing exceptions in waitUntil means a condition that always throws now shows up only as a timeout, with no stack trace. That already happened with the per-caller catches, so nothing is lost. broken.wav is still written as plain text so the analyzer sees a file it cannot read. The tests still expect four rows in the se tab.

The test should still pin down the same behaviour as before. Both tones get analyzed in the background. The similarity search ranks them. Running "音声解析" again moves audioAnalyzeDt past the earlier time. The result YAML opens under .noxplorer/audio_analyze. Because the waveforms are unchanged, these expectations need no adjustment.